Comments posted on a specific paragraph are not linked to that paragraph or to its chapter. The server gets only the article and, for chapter pages, the chapter. Paragraph comments should carry their chapter and paragraph position so they show up where the reader left them.

The post-comment method in CommentManager builds a UserAddCommentArticleRequest and takes the chapter guid only when pageType is a CommentPageType.ChapterPage. For a ParagraphPage the guid ends up null. The paragraph argument is passed into the method but never goes into the request. So a paragraph comment reaches the server looking like a plain article comment. ParagraphPage also exposes getChapterGuid(), so I can take the guid from either page type. I'll check the chapter cast first and fall back to the paragraph one.

For the paragraph position I'll use the request's paragraph_index named parameter. I'll fill it only when the page is a ParagraphPage and leave it null otherwise. That keeps article and chapter comments from sending a stray index, since paragraph is a non-null Int and probably holds a default value on those pages. A test should check that a ParagraphPage request carries both the guid and the index, and that a ChapterPage request carries the guid with a null index.